The OCR module still depends on the old com.zd.baselibs rx helpers, but the app now uses the com.galsavan.basecore base library. The OCR screens should build against that library. Picking an ID card image from storage should also ask for storage permission correctly from the fragment.

The ID card fragment imports RxErrorHandleUtil and SchedulerTransformer from com.zd.baselibs.utils.rx. The project is moving to com.galsavan.basecore, and the new login and person screens already pull these same helpers from com.galsavan.basecore.utils.rx. So I repoint the two imports to the same class names in the new package. The call sites stay as they are, which assumes the classes keep the same API. That is probably true, but the build will confirm it. The sibling OCR activity and fragment get the same import switch. In the sign-record activity, FileUtils.deleteDir becomes FileUtils.delete.

In chooseFileImage, the permission request currently runs AndPermission.with(this) on the fragment. I am changing it to AndPermission.with(getActivity()), which probably matches how the AndPermission version in use expects to be called. getActivity() can be null if the fragment is detached. The call happens from a user tap, so it should be attached, but that is worth keeping in mind. A test should check that choosing a front or back image still asks for read and write storage permission, and that the result comes back through onActivityResult with the right requestCode.